When a server response reports a failed status, the exception thrown does not carry the error message from the response's error attribute. Callers get an exception with no useful detail. Separately, when a file element in a response is empty, the parser returns leftover text such as whitespace from earlier in the document instead of nothing. Both should be fixed: failed responses should surface their server error text, and empty file elements should come back as null.

In the status-scanning loop, the code waits until the whole document has been read and only then, if `response.responseStatus == STATUS_FAILED`, calls `parseError(parser)`. By that point the parser sits at END_DOCUMENT, not on a start tag. `parseError` probably reads attributes from the current tag, so it finds none and the error text is lost. A pull parser cannot rewind, so I can't go back to the response tag once the status is known. The status element is read later in the document than the response start tag, so I also can't decide whether to call `parseError` at that moment. Instead I call `parseError` whenever the loop is on a TAG_RESPONSE start tag, keep the result, and throw it after the loop only if the status is failed. Before that I set the held error to `new IcException(null)`, so a document without a response tag still throws something on failure.

In the file-element loop, `text` holds the most recent TEXT event, including whitespace between elements. An empty file element therefore returns whatever text came before it. Resetting `text` to null at every START_TAG ties it to the current element. Tests should check that a failed response with an error attribute throws with that message, and that an empty file element yields null.